The preview pager adapter names its lambda parameters with meaningless numbered placeholders, such as `view1` for the play button click and for the shrink callback. This makes it harder to tell which view each callback receives. I want these parameters to have descriptive names that say what they hold, with no change in behaviour, in step with the same cleanup across the other preview adapters.

In `FaceItemPreviewPagerAdapter`, two lambdas use `view1` as their parameter. One is the play button's click listener, which ignores its argument and calls `gotoMovieActivity(mBaseActivity.getCurrentPosition())`. The other is the `ResponseShrinkImageView` shrink listener. It receives the view being shrunk. If that view is a `PinchImageView`, it calls `reset()` and sets the scale type to `FIT_CENTER`. It then passes the same view to `mOnShrinkListener` and returns true. The name `view1` hides the difference between these two uses. In the shrink case, a reader also has to work out whether `view1` is the same thing as `mImageView` or something else.

I'm renaming the click parameter to `clicked` and the shrink parameter to `shrunkView`. Every reference inside the shrink lambda changes with it: the `instanceof` check, both casts and the forwarded argument. I'm not adding a local `PinchImageView` variable the way `MemoryItemPreviewAdapter` does. Keeping the inline casts makes this a pure rename. I'm using `shrunkView` in both adapters so the shrink callbacks read the same. Lambda parameters are scoped to the lambda, so nothing outside this file depends on the names, and the compiled behaviour stays the same. No new test is needed. The existing behaviour around shrink reset and play-button navigation should simply keep passing.